A controller that connects to a media session is not told what the session's current player actually offers. Its available commands and session extras come from separate copies of player state on the session, and those copies can drift from the player wrapper that handles playback, especially after the session's player is replaced. Custom command handlers also get one of those copies. Connecting controllers and command handlers should see the live player wrapper's commands and extras.

When a controller connects (ActionRunnable kind 6), the code reads the player commands from session.playerState, a PlayerState object, and reads the session extras from session.playerWrapper.sessionInfo. The handler for a controller's command list also receives session.playerState. Meanwhile the session's play requests drive a different object, session.state. So the session keeps several views of one player: a state object, a player-state snapshot, a wrapper reference and a session record. A connecting controller is answered from whichever of these happens to be filled in. If the player is swapped, the new wrapper is probably installed into state only, and the connect path keeps reporting the old commands and extras. I want state to become the one SessionPlayerWrapper that everything reads. The connect path should then take playerCommands from state.getAvailableCommands(), wrapped into a FlagSet because the wrapper returns a Player.Commands and not a FlagSet. It should take sessionInfo from state.sessionInfo and hand state to the command handler.

The controller-side holder cast also changes from SessionController to SessionStub. SessionStub now owns the registry and resolveSession, so SessionController and the duplicate fields on MediaSessionImpl can go. MediaSessionHandler and SessionStub have to switch to registry and to the wrapper's getCurrentPosition and getAvailableCommands. The released-session checks stay as they are. A test should replace the session's player, connect a controller, and assert that it receives the new player's commands and session extras. It should also check that custom commands reach the handler with the current wrapper.